The UI dialogs still reach model element data through TransactionalModelAccess, while the rest of the UI and the problem code are being moved onto the plain model element access API. ValueCellModifier should read value names through that same API, so callers stay consistent.

Today ValueCellModifier, when the property's type element is a GroupItem, gets the name of the selected value with TransactionalModelAccess.getNameOf. It then looks that name up in the enumeration list for the metaclass's complete name, and falls back to index 0 when the lookup gives -1. The attribute editors, the CSV export, the connect-metamodel wizard and the scope dialog are all being switched to ModelElementAccess. Leaving this one caller on the old class would keep a dependency that the rest of the code is dropping.

I only swap the import and the single call to ModelElementAccess.getNameOf. The index lookup and the -1 fallback stay exactly as they are. Since the old name goes away elsewhere, I still need to check that ModelElementAccess.getNameOf returns the same name string as before. A test should check that a GroupItem value maps to its literal's index, and that an unknown name still maps to 0.